The analytics call sites in the program onboarding presenter no longer fit the Bonfire API. `igniteScreen` and `igniteTrack` now probably take their integrations as a single array parameter rather than as a trailing variable-length argument. Passing `Bonfire.Integrations.Omniture()` on its own therefore no longer matches the expected parameter type, and the module will not build.

The onboarding screens (race date, weeks-away warning, and the continue, not-racing and close buttons) must keep reporting to Omniture exactly as they do today. The goal is that the calls compile against the current API with unchanged tracking behaviour.

Today every screen and track event in `ProgramOnboardingSetUpPresenter` is built through `bonfire.igniteScreen` or `bonfire.igniteTrack`. Each call ends with a bare `Bonfire.Integrations.Omniture()`. That form only works while the last parameter is a vararg of integrations. The same pattern appears in the other presenters around it: pace chart, browse, progress, end program, overview, the stage CTA view holder, the in-session video handler and pre-session. Some of those also switch from `setBottomSpaceType`/`setButtonStyle` calls to property assignment on `displayCardFactory`. That suggests the supporting analytics and card-factory code now exposes Kotlin-style signatures, and the integrations argument is probably a plain `Array` now.

The smallest fix is to wrap the single integration in `arrayOf(...)` at each call site. I could add an overload that keeps the vararg shape, but that would leave two ways to express the same thing. It would also need to be kept in step with the real signature. Following the new API directly keeps this file consistent with the sibling presenters, which are changing the same way.

Several onboarding calls use named arguments (`trackEvent`, `action`, `kindlingGroup`) followed by a positional integrations argument. That mix is only legal if the positional argument sits in its declared position. I need to confirm that integrations is still the parameter right after `kindlingGroup`. The two `igniteScreen` calls are fully positional, so order matters there as well. Nothing else should change: the page names, event constants and kindling groups stay the same, and only Omniture is passed.

Tests for this presenter should check that each onboarding event still reaches `segmentProvider` with exactly one integration, Omniture. Any mocks or verifications written against the old argument shape probably need a look, since an array argument is matched differently from spread values.